Several problems with the pull-to-refresh and load-more list view. While the user pulls down, the arrow icon never appears in the "pull to refresh" or "release to refresh" states, so there is no visual cue. If a touch gesture is cancelled mid-pull, for example because a parent steals it, the header stays stuck half-open. Calling the load-enable setter with true drops the footer anyway. After a page of results comes back, load-more never fires again. All of these should behave as users expect.

In updateViewsByState the PULL_TO_REFRESH and RELEASE_TO_REFRESH branches set arrowImage to GONE, yet they attach rotate animations to it. That only makes sense if the arrow is shown, so both should use VISIBLE. The touch handler has a case for ACTION_UP that resets pulling, but nothing handles ACTION_CANCEL. When the system cancels the gesture, state stays at a pull state and the header never collapses. I'll add a cancel case. If state is a pull state it goes back to DONE and calls updateViewsByState, and pulling is cleared either way. I won't trigger a refresh on cancel, because the user never released deliberately. REFRESHING is left alone so an in-flight refresh isn't cut short.

setLoadEnable assigns loadEnable and then always calls removeFooterView. So enabling loading also strips the footer. I'll remove the footer only when enable is false. Whether enabling should re-add a footer that was already removed still needs a look in the constructor and wherever footers are added. For now I just avoid destroying it.

The method that takes responseSize and adjusts the footer is the point where a load finishes. loadingMore is probably set true when a load starts and never cleared, which would block every later load. Resetting it to false at the top covers every size branch, negative ones included. Tests should check these things. Cancel mid-pull returns to DONE. The arrow is visible while pulling. setLoadEnable(true) keeps the footer. A second load-more fires after the first result is delivered.